The result an experiment hands back does not carry the settings of the run, so anyone keeping or reopening it cannot tell which cell parameters produced it. The result's model also carries Swing table-model plumbing, and the result keeps an icon and accessors that no view uses. I want each result to bring its run's settings along, and to stay a plain serializable record of rows, headings and row selection.

Today ResultModel extends AbstractTableModel. Its add method appends the Data, records any heading not yet seen, and fires a structure or row-inserted event. It also answers row count, column count, column name and cell value for a table. Result keeps its name and an ImageIcon with getters. Experiment.getResult builds a Result but never gives it settings, so those stay empty. I am making ResultModel a plain Serializable class with its own serialVersionUID. I am dropping the table methods and events, while keeping the first-seen heading order and the selection model. In Result, I am dropping the icon field and the name and icon getters but keeping the constructor signature, so callers such as getResult still compile. Wrapping the model in an adapter would keep plumbing that nothing seems to need.

Before removing anything, I still need to check that no JTable or listener uses ResultModel as its model, and that nothing calls getRowCount, getValueAt, getName or getIcon on these classes. In Experiment, I am storing the cell parameters as "particle_0" in a Property held by the experiment and passing it to the result. A test should check that getResult carries that setting, that headings keep first-seen order without duplicates, and that a Result survives a serialization round trip.